The program details screen in the EPG has fallen out of step with the program model and the listener interface it talks to. Program methods, the content item type and the play callbacks have all been renamed, so the screen needs to follow them. The channel description screen's number keypad also needs the details fragment to react. While the user types a channel number, the digits should appear over the details, and they should disappear when the entry is cleared or submitted. The rest should behave as before: series rows, language switching, screen collection and playback with or without archive.

Today the fragment reads the program through isSeries, attachContext, getProgramTitle, getLanguages with currentLanguage and setLanguage, and getScreenshotUrl. It builds rows from ContentItem lists and calls onPlayWithArchive or onPlay on its action listener. The activity hosting it now overrides onItemSelected(SourceInfo) and onItemSelected(SourceInfo, EpgProgram) in place of the channel and program callbacks. Its keypad callbacks are now onChanged and onCleared, and they call search and clearSearch on the details fragment. The fragment has to line up with all of that. The screen's behaviour should stay as it is.

Most of the work is mechanical, and I keep each one a straight rename with no change in logic. The series block is gated on isPeriodic and still appends one series card wrapping epgProgram. Settings load through loadSettings when there is an activity. The title comes from getTitle. The screen collection dossier takes getImageUrl. The item lists become ContentItem2. In switchToNextLanguage I keep the wrap rule as it is: if the current lang is the last entry or is missing from getTranslations, it goes to index 0; otherwise it goes to pos + 1. setLang takes the list element directly, without the old String cast. That assumes getTranslations is typed, and I still need to check that. The archive branch keeps its hasArchiveSince test on the offset now minus end time. It calls the two-argument onItemSelected when archive covers the program and the one-argument form otherwise.

For the keypad I add a small surface on the fragment rather than have the activity reach into numberView. hideNumber already exists. A matching showNumber makes the view visible and sets the text. search and clearSearch are thin names over those two, because those are the names the activity already calls. I considered having the activity own its own overlay, but the number view lives in this fragment's layout, so the fragment is the natural owner. The activity's onSubmit clears the search before openChannel, so the digits go away on submit as well.

I also expose onKey, delegating to handleKeyEvent, and isAtLeftEdge, delegating to canGoBack. I assume both come from BaseDetailsFragment, but that needs a look, and so does what canGoBack returns at the left edge. setTitleBadge is already called here, once after a language switch. I give it a body in this fragment that puts the badge on the poster through loadPoster with getImageUrl. The title argument is ignored, because the details presenter binds the title when detailsPresenter.bind runs. If the base class declares setTitleBadge, this overrides it, and the signature must match exactly.

Edge cases: numberView must exist before search is called. The keypad only fires after the activity is up, but an early key could reach a fragment whose view is not created yet. The language action is still offered only when there are more than one translation. That keeps the wrap from cycling a single-entry list. resetRows still only appends rows for periodic programs and clears nothing first, so calling it twice would duplicate the series and seasons rows. That behaviour is unchanged and worth keeping in mind.

Other code that must move with this includes EpgProgram's new method names, ContentItem2 and the listener interface. The others use them, and I should confirm they exist. Tests should pin down four things. Typed digits show in the number view and are hidden after clear and after submit. Language switching wraps from the last translation to the first. A periodic program gets exactly one series card. Playback calls the two-argument callback with the program when archive covers its end time, and the one-argument callback when it does not.